The method that computes when a push notification should be hidden hardcodes a 15-minute base delay. The base hide delay for push notifications should come from one shared definition, so every place that uses it stays in step when it changes.

The hiding-time method returns the notification time plus (15 + getAdditionalMinutes()) multiplied by ConstHelper.MINUTE_IN_MILLI. The 15 is a bare literal. If the notification model or other code defines the hide window separately, the two values can drift apart without anyone noticing. PushNotification should already own this value as MINUTES_TO_HIDE_NOTIFICATION, since nothing else changes alongside this edit, so I will reference that constant and not define a new one here. The arithmetic stays the same: the sum still gets multiplied by the minute factor.

I need to confirm that the constant's value is 15. The comment's worked example (10 extra minutes gives 25 minutes, or 1,500,000 ms) depends on it. I also need to confirm its type is int or long, so the multiplication by MINUTE_IN_MILLI stays in long arithmetic, as the comment says. A test should check that the method returns notificationTime plus (constant + additional minutes) times one minute in milliseconds, including when there are zero additional minutes.